The anonymous request listeners in the registration code name their first callback parameter "status" in onResponse and "error" in onFailure. The comments then say a status is being ignored. This is misleading, because that argument is probably the request URL and not a status or an error. Readers could wrongly conclude that a response code is available and just unchecked. The parameter names and the comments should describe what is actually passed, and the listeners should keep behaving exactly as they do now.

Each request in RegisterApi (send verify code, register, find password) passes an anonymous OnHttpRequestListener to HttpUtils.doPostForm. onResponse forwards only data to the caller's success callback, and onFailure forwards only msg to the failure callback. The first argument of each is named status or error, and the comments describe a "status argument" that is never checked. I believe the interface and HttpUtils supply the request URL in that position. I still need to confirm that against the OnHttpRequestListener declaration and the call sites in HttpUtils, because the comments only make sense if the naming is right.

My plan is to rename the first parameter to url in both callbacks. I'll reword the comments to say that no response code is checked at all, and that the url argument is the one being dropped in onFailure. I'm not adding real status checking. That would change what callers receive, and the current contract is that callers inspect the body themselves. Parameter names don't affect overriding in Java, so the rename is purely for readability and the signatures still match the interface.

The same misnaming shows up in ThirdLoginApi's empty listener, so I'll rename that one too for consistency. It is worth searching for any other OnHttpRequestListener implementations that use status or error. Because nothing behavioral changes, a test only needs to confirm that on success each callback still receives the raw data, and on failure it still receives msg, for all three requests.